The recommended-house list crashes when a house's keyword has no pipe separator, because only a two-part keyword is handled. Listings whose keyword has one part should still show the first label and leave the second label blank, without crashing.

Right now the adapter splits `model.getKeyword()` on an escaped pipe, since `split` takes a regex. It sets `mSpecialLabel1Tv` from `specials[0]` and `mSpecialLabel2Tv` from `specials[1]`. The comment already admits the keyword must yield at least two parts. When it yields one, for example "A" with no pipe, reading index 1 throws an array index exception during binding and takes the list down with it.

The narrowest fix is to check `specials.length > 1` before reading the second element and to fall back to an empty string, so label2 is cleared rather than keeping stale text from a recycled holder. I'll update the comment to describe the one-part case. Splitting on an empty string still gives one element, so label1 stays safe. A null keyword would still fail, and I'd want to check whether the model can return null. A test should bind "A|B", then "A", and check that label2 is empty in the second case.